The offline audio player gets its progress arc wrong. On a 150-second track the arc reads 60 after one minute when it should read 40. Dragging the arc to a quarter seeks to 25 s when it should seek to 37.5 s. On tracks under 100 s the arc never moves, and every drag jumps back to the start.

After a pause and then play, the elapsed time stops updating. When the screen closes, the player is stopped but its resources are never freed.

The arc should show the true percentage played, seeking should land at that percentage, time should keep moving after resume, and the player should be freed when done.

Today the progress loop divides whole seconds played by `seconds / 100`, which is the track length in seconds divided by 100 and truncated. That integer divisor causes every arc and seek symptom. For a 250 s track it truncates 2.5 to 2, which is already wrong. For 150 s it truncates to 1, so the arc just counts seconds and overshoots. Under 100 s it is 0, and the `seconds / 100 > 0` guard skips the update entirely. `onStopTrackingTouch` uses the same truncated step in reverse, `duration / 1000 / 100` seconds per point. That gives 1 s per point on 150 s, so progress 25 seeks to 25000 ms, and 0 on short tracks, so every seek goes to 0.

I'll compute progress directly in milliseconds as `getCurrentPosition() * 100L / duration`, cast to int. The `100L` keeps the multiply in long arithmetic, so it cannot overflow even on very long tracks. The guard becomes `seconds > 0`, which still protects against dividing by a zero duration. Seeking becomes `duration / 100 * seekArc.getProgress()`, which gives 2500 ms per point on 250000 ms and 37500 ms for a quarter of 150000. Dividing before multiplying loses up to 99 ms when the duration is not a multiple of 100, which is far below what the arc can show. The log line should print the same expression so it stays truthful. I'll update the comments, because their worked examples describe the old truncation.

The play branch of the play/pause click starts the player but never restarts `primarySeekBarProgressUpdater`. The pause lets that loop end, so the elapsed text and the arc freeze after resume. Calling the updater when playback starts fixes this, just as `onStopTrackingTouch` already restarts it after a drag. `killMediaPlayer` stops and resets the player but never calls `release()`, so the native player is leaked each time the screen closes. Adding `release()` before nulling the field fixes that. The null check still makes a second call, from the back press and then onDestroy, a no-op.

The streaming player has the same divisor bug in its buffering callback and the same missing updater restart after a repeat start. Both should get the same arithmetic and the same restart so the two screens agree. It also has some small robustness gaps nearby: no toast or dialog dismissal when preparation throws, a missing write permission in the request, and an unguarded `seekTo` on the rewind button.

Tests should use a 150-second track. After 60 s the arc should read 40. After pausing and resuming, the elapsed time should keep advancing. A drag to a quarter of the ring should seek to 37500 ms and resume playback. When a track ends without repeat, the player should reach the released END state. On the streaming side, a 60-second track should show progress 16 after 10 s rather than 0, and seeking on it should work too.